View models on our screens are created by a hand-rolled factory pair that finds each class by name in its own fixed table and reuses one component builder, changing its state in place on every call. This duplicates what Hilt already provides and keeps a private entry point alive. The wanted outcome is that screens get their view models through Hilt's standard `HiltViewModelFactory`. The view model component must expose all 16 view models in the form Hilt expects, keyed by class, with nothing created through assisted factories. Every screen should still receive the same view model it gets today.

Today `ViewModelFactories` implements our own `hilt.ViewModelMapEntryPoint`. `HiltSavedStateViewModelFactory` fetches it through `EntryPoints.get` after writing the saved state handle and a fresh `CloseableRegistry` onto a shared `ViewModelComponentBuilder`. `DelegatingViewModelFactory` routes by `cls.getName()` against a set of names and falls back to the screen's default factory for everything else. Hilt's `HiltViewModelFactory` already does this job: it decides which classes it owns and builds the view model component per creation. Our versions only add code we have to keep correct ourselves.

To plug into Hilt, the component has to implement `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. That means it must provide a `Map<Class<?>, Provider<ViewModel>>` of the view models it owns and a map for assisted view models. I am keeping the existing fields such as `categoryViewModel` and `subscriptionViewModel` as the providers. The map is built from fully qualified class names and wrapped with `LazyClassKeyMap.of`. The alternative of filling a map with `Class` literals would load every view model class up front. The lazy key map keeps keys as strings and should resolve a `Class` against them only on lookup, so lookups by class probably still work. The assisted map is empty, because none of the 16 view models goes through an assisted factory.

Several other places change with this. `ViewModelComponentBuilder` has to implement Hilt's builder interface, and its lifecycle field becomes `ViewModelLifecycle` instead of `CloseableRegistry`. `ViewModelKeysFactory` now builds a `HiltViewModelFactory` from a class-keyed `Boolean` map, built the same lazy way, with the expected size passed in, and no longer uses `DelegatingViewModelFactory`. After this, `ViewModelMapEntryPoint`, `DelegatingViewModelFactory` and `HiltSavedStateViewModelFactory` are probably unused, and I still need to check whether anything else refers to them before deleting them.

Each key must be the real class name, not a name derived from the field. The subscription entry is the clearest case: the field is `subscriptionViewModel`, but the class is `com.dradevik.pe.addons.mods.ui.subscription.SubscriptionVM`. A typo in any string would quietly send that class to the delegate factory instead of failing. A test should check four things. All 16 names resolve by `Class` to the matching provider. The names here match the key set in `ViewModelKeysFactory`. `getHiltViewModelAssistedMap` is empty. A class that is not listed still goes to the screen's default factory.